Callers reach the user database and its template DAO in several spellings: getInstance(), instance(), a database property, and templateInfoDao(). Today only the instance property and daoTemplate() exist, so those callers fail to compile. All spellings should resolve to the same singleton and DAO.

DBUserManager exposes its lazily built singleton only through the companion property instance. The template DAO is only available as daoTemplate(). Some call sites are written against other forms. ActivityColoring calls DBUserManager.getInstance().templateInfoDao(), and TemplateMainFragment, in Java, goes through DBUserManager.Companion.getInstance(). Some of those may line up with the property getter, but other spellings have nothing to bind to. Rather than rewrite every caller, I'll give the companion plain functions getInstance() and instance() plus a database property, all returning INSTANCE. I'll also add templateInfoDao() delegating to daoTemplate(), so no second DAO is created.

The catch is JVM signatures. The property instance already compiles to getInstance(), so the new getInstance() function clashes unless I rename it with @JvmName. I'm choosing getInstanceFunction and instanceFunction. Java callers keep hitting the property getter. DBDataManager needs the same pair of functions, and it has the same clash. A test should check that every accessor returns the identical object and that templateInfoDao() and daoTemplate() agree.